The members injector for BootReceiver declares provider fields (event manager, database, geofence manager, OS calendar manager, preferences, user data manager), but nothing ever assigns them. Injecting a BootReceiver therefore fails at boot. It should be possible to build the injector with those six providers so injection works.

Today BootReceiver_MembersInjector only holds private provider fields, and injectMembers immediately calls eventManagerProvider.get() and the others. No constructor sets those fields, so they stay null and the first get() fails. I want a constructor that takes all six providers and stores each one in its matching field. This matches how the sibling injectors for ScheduleVeltazaReminderReceiver and CalendarReminderReceiver, and the view model factories, are being fixed. I prefer that over lazily resolving providers inside injectMembers or adding setters, because a half-configured injector should not be possible.

The parameter order has to follow the field order. Note that reminderManagerProvider is typed GeofenceManager, while osCalendarManagerProvider is a separate OsCalendarManager. Whatever builds this injector, probably a static create method or component code, needs a look to confirm it passes the providers in this order. A test should construct the injector with stub providers, call injectMembers, and check that each BootReceiver member gets the matching instance. It should especially check that the geofence and calendar managers are not swapped.